The action servlet does not work when deployed in a real servlet container. Requests to a servlet built on it never reach the action pipeline. A subclass cannot build its result page because it is given nothing about the request, its response or the actions involved. Templates have no way to read the current request's parameters. The `?test` and doc form generation also rejects actions that really are bean-aware.

I want an example application that runs in a container end to end. A mapped path should render its page, and an unmapped or failing request should get a proper error answer.

Today the public entry point is a final `handleRequest(HttpServletRequest, HttpServletResponse)` that calls `doService`. A container never calls that method. It calls `service`, so `HttpServlet`'s default dispatch runs and nothing reaches `doService`. Renaming it to `service` with the same typed signature puts our pipeline on the path the container actually uses. I keep it `final` so subclasses still customise through `doService` and the hooks, not by bypassing them. Widening from protected to public is legal for an override.

The result stage is the second gap. `getResultHandler()` takes no arguments, but a subclass can only render or answer an error if it knows the request, the response, the actions mapped to the path and the actions of the package path. So I give it those four things. The action list `l` and `chainList` are currently locals inside the try block, which the error branch cannot reach. I hoist both above the try, initialised to null, and pass them in the success path and in the exception path alike. Both can be null in the failure path. When the mapper finds no mapping for the path, the code throws "There is no mapping for …" before `l` is ever non-null. If anything fails before `buildPackagePath` runs, `chainList` stays null. I document this on the abstract method so implementations know null is an expected state and not a bug: a null action list can mean "not found", and a null pending list means "not reached". Every concrete subclass has to be updated to the new signature, including the example servlet.

Templates also need the request's parameters. The least invasive way is to bind the current request to the thread for the duration of `doService` and unbind it in the existing `finally`. That lets code far down the rendering stack look it up without threading the request through every call. The request is set before the try block, so no path can skip the unbind. Clearing it matters because containers pool threads, and a stale request would leak into the next one.

While touching this file, the references to `ActionContext` need to use its current field names: `name` instead of `actionName`, `log` instead of `logger`, and `redirect` instead of `redirected` in the error-page check. Probably these are what the context class exposes now. I need to confirm that against it so the monitoring and trxmonitor logging still compile and behave the same.

The bean-aware check used in the test-form, test and doc branches looks for the package name of `RequestBeanHandler` plus ".Bean" in the action's interface list. A bean-aware action implements `RequestBeanHandler` itself, so the check should compare against `RequestBeanHandler.class.getName()`. Otherwise every genuinely bean-aware action is refused. I change all three occurrences the same way and keep the error messages unchanged.

A test should start the example servlet in an embedded container and drive it over HTTP. A mapped path should render. An unmapped path should reach the result handler with a null action list and produce an error status rather than a container default. A failing action should reach the handler with whatever lists exist at that point. A template should see a request parameter, and that parameter must not be visible to a later request on the same thread. `?test` on a bean-aware action should produce its page instead of the "only available for actions that are BeanAware" error.